Several passcode prompts can act more than once for a single passcode entry. The main screen's cashier-drawer prompt and its navigation prompts behave this way, and so do prompts on other screens. When more than one entry in the list being checked matches what the user typed, the matched action runs once per match. For example, two staff could share a passcode. The drawer may then open repeatedly, the same fragment may be swapped in and committed several times, and an already-closed dialog is dismissed again. Each correct passcode should trigger its action exactly once, on the first match.

Each of these prompts is built the same way. On confirm, the code walks a list of candidates, probably staff records or passcodes, and compares each one to the typed input. Inside the matching branch it does the real work. On the main screen that means hiding the keyboard, calling openCashierDraw() and dismissing the alert in one place. In the others it builds a fragment, sets its arguments, calls replace on R.id.fragment_container, commits the transaction and dismisses the dialog. Nothing ends the loop after that branch runs, so iteration continues over the remaining entries.

That is the cause. If a later entry also matches, the same branch runs again. We get a second replace and commit on a fragment manager that has already moved on, a second drawer open, and a second dismiss on a dialog that is already gone. The comment near the first site says the error appears only when neither the shared passcode nor any assigned staff matches. That suggests overlapping matches are a real possibility, not just a theory.

The smallest fix is to stop iterating as soon as a match has been handled. I will end the loop at the end of each matching branch, after the dismiss, at every such site, here and in the sibling screens that copy the pattern. I could pull the lookup into one shared helper that returns the first matching record. That would be cleaner, but the action bodies differ from site to site, and the change would touch far more code than the bug needs. Returning from the click handler would also work. However, some handlers have code after the loop, such as the !isValid, !validPasscode and !isFound error checks, and an early return could skip logic that might matter later.

Exiting the loop instead of returning keeps those post-loop checks running. That only works if the success flag is set before the exit. Where the flag is assigned just after the dismiss, as with validPasscode and isCorrectPasscode, that is clearly true. On the main screen and in the adjust-tip prompt I still need to confirm where the flag or other success state is set, so that exiting early does not make the error appear. I also need to check each site for nested loops, because exiting the inner loop leaves any outer loop still running.

A test should set up two candidates with the same passcode and submit that passcode once. It should then assert that the drawer opens once, that exactly one fragment transaction is committed, and that the dialog is dismissed once. A second case should assert that a non-matching passcode still shows the error. A third should check that a unique match still performs its action as before.